Callers of the shared loading dialog use different method names for the same thing. Some fragments open and close it with `show`/`dismiss`, others with `createDialog`/`dismissDialog`. The callback that fragments receive through `OnHelperReadyListener` is still called `onActionEvent`, which does not match the listener's name. This makes the code hard to follow and easy to misuse.

I want one consistent way for every fragment, including the must-detail screen, to show and dismiss the loading dialog. The listener callback should have a name that matches its interface. Behaviour must stay the same: the same loading text, and a back press while loading still only closes the dialog.

This fragment shows the singleton `LoadingDialog` in two places. The first is at setup, with "正在加载...", passing the fragment itself as the back listener. The second is after a date range is picked, with empty text, passing `this::DoBackPress`. Both paths end in `DoBackPress`, which only dismisses the dialog. The dialog is dismissed again in `showFailure`, in `showMessage` and after the list data is applied. Every one of these calls goes through `show`/`dismiss`. Other fragments use `createDialog`/`dismissDialog` for the same singleton. The goal is a single show/dismiss pair on `LoadingDialog`, so I am moving every call here onto that pair.

I am renaming the calls rather than adding a forwarding alias, because an alias would keep two spellings alive, and that split is the problem. The fragment also overrides `onActionEvent(ActionEvent)` from a listener interface. That interface is probably being renamed to `onHelperReady` at the same time. Because of the `@Override`, this fragment will not compile until it follows the rename. The body stays empty. Other fragments, such as the bind-phone and goal-date screens, need the same edits. Any implementor I miss will fail to compile, so the compiler helps find them. I still need to check each activity that is cast to `OnHelperReadyListener`.

The edge cases are about dismissal. Every exit from loading must still close the dialog: failure, message, successful load and back press. Otherwise the shared dialog can be left on screen. A test should check that a back press during loading calls `DoBackPress` and closes the dialog. It should also check that `showFailure` and `showMessage` close the dialog and that the empty-text dialog still appears on a date change. Finally, the project should build with no remaining references to the old method names.